The error-type factory in this class guards its parameters with a package-local helper whose check method has an unclear one-letter name, and it passes a package-local empty-list singleton as the argument list of error types. Other classes in the project are moving to the Kotlin runtime's standard parameter null check and its shared empty-list singleton. This class should do the same, so there is one null-check and empty-list implementation across the code and the checks read clearly. Failure messages for null arguments must still name the offending parameter, and the factories must behave as before.

Every factory here starts with null guards. `createErrorTypeWithParams` checks `kind` through `UiHelpers.throwNullParam` and then calls `Intrinsics.o` on `formatParams`. On the strict path it copies the array and checks the copy again before building a `StrictErrorScope`. `createErrorTypeConstructor` and `createErrorTypeWithConstructor` check both `kind` and `formatParams` the same way. `createErrorTypeForKind` checks `kind`, copies the params, checks the copy, and passes `EmptyList2.INSTANCE` as the type's argument list. `Intrinsics` and `EmptyList2` are not imported, so they resolve to classes in `app.core` itself. The method name `o` says nothing about what it checks.

Sibling classes such as `MovieSection`, `TypeVariableAnnotations` and the row adapters are being switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, and this class should match them. I could rename the local `o` to something readable instead. That would still leave two implementations of the same check, though, and the other files are clearly converging on the runtime's. I'll import the two Kotlin classes. A single-type import takes precedence over a same-package class with the same simple name, so once `kotlin.jvm.internal.Intrinsics` is imported, every `Intrinsics.o` call stops compiling. Each one has to become `checkNotNullParameter` with the same parameter-name strings ("kind", "formatParams"). `UiHelpers.throwNullParam` takes an int kind and belongs to a different helper, so I'll leave it alone.

Two things still need a look. First, I need to confirm that the local `o` threw the same exception type as `checkNotNullParameter`, which throws a NullPointerException naming the parameter. Any caller or test that catches a specific type depends on that. Second, I need to know whether anything compares the argument list by identity against `EmptyList2.INSTANCE`. After the switch it will hold the Kotlin singleton, so any such comparison would silently stop matching. Whether the local `Intrinsics` and `EmptyList2` can be deleted depends on the remaining callers across the files not yet converted. The Kotlin stdlib is probably already on the classpath, given the sibling imports.

Tests should pin down the following. A null `errorCode` fails with a message naming "kind", and a null `formatParams` fails naming "formatParams". `strict` true yields a `StrictErrorScope` and false yields a plain `ErrorScope`. Mutating the caller's array afterwards does not change the stored params, because the code copies them. `createErrorTypeForKind` produces an `ErrorSimpleType` whose argument list is empty. `createErrorTypeWithConstructor` still builds its member scope with kind 7 and the constructor's string form.